In the line order list, an order that has no product shows a title and starting city that belong to some other order. This happens because the row reuses a recycled view. Such rows should show an empty title and starting city, so users are never shown details from another order.

Right now LineOrderListBinder sets tv_title and tv_start_city only when bean.getLineOrderProduct() is non-null. The existing comment even admits that without a product those views keep whatever text the recycled holder last had. The status text and its colour are assigned on every bind, so they are fine. The two product-driven fields are the leak. I could hide the views or fill in a placeholder. But clearing them to empty strings in an else branch is the smallest fix that matches how the rest of the bind writes values unconditionally, and it keeps the layout unchanged.

The comment needs updating to describe the new behaviour. The departure-date handling below this block is separate, and I'm leaving it as is. A test should bind an order that has a product and then bind one with a null product into the same holder. It should assert that both tv_title and tv_start_city are empty after the second bind. It should also check that the normal path still shows the line title and the city followed by "出发 | ".